The download click handler for wallpapers is hard to read. The variable that holds the name the image is saved under is called result3, and the file checked while picking a free random name for search results is called f1. Neither name says what the value is. That makes the name-building logic, which is already subtle (URL slicing, a fallback, random retries, stripping leading characters), harder to follow and riskier to touch. Please give these values names that describe them. Downloading, naming and the "already downloaded" check should behave exactly as they do now.

The handler builds a download request from wallpaper.getUrl() and then works out a file name. It takes the text between the last "_" and the last "~" of the URL. If substring throws StringIndexOutOfBoundsException, it falls back to "search-" plus the current time modulo 10000 plus ".jpg". When the adapter's category prefix is "search_", it replaces the name with a random integer plus ".jpg", retrying while a file with that prefix and name already exists in DetailActivity.wallpaperFolder. Otherwise it strips leading characters until DetailActivity.isDigit accepts the first one. The result is used to check for an existing file and, if there is none, as the destination passed to setDestinationInExternalPublicDir.

All of that flows through one variable named result3. The name says nothing about its role, and the number suggests there were once results 1 and 2 that a reader might go looking for. The loop's probe file is called f1, which hides that it is a candidate path tested for a collision. The problem is naming, not behaviour, so the fix is to rename: fileName for the computed name and candidate for the probe. I am not restructuring the logic into a helper or changing how names are derived. Keeping the control flow identical makes it easy to check that nothing moves.

Every use has to be renamed together, or the code will not compile or will silently use a stale value. That means the initial null, the assignment in the try and in the catch, the random assignment and reassignment in the search branch, the probe's path, the digit-stripping loop, the File used for the existence check, and the destination name in the request. The existing comments describe the name by example and still read correctly, so they can stay.

The same kind of vague naming shows up in nearby code, and I am tidying it as well. In SearchDownloadClickListener the File that points at the target image is named wallpaperDirectory even though it is a file, and it becomes file. In both SearchWallpaperAdapter and WallpaperRecyclerAdapter, createItemView takes iViewGroup and i, which become parent and viewType. Those are local or parameter renames, so callers are unaffected. I should still do a quick project-wide search for result3 to be sure no comments or logs mention it.

Because nothing observable should change, a test should pin the naming outcomes and pass before and after. A URL like "x_12.jpg~3" should give "12.jpg" under a non-search prefix. A URL without "~" should fall back and then strip down to the digits, for example "4821.jpg". Under the "search_" prefix, a name that collides with an existing file should be retried until it is free. An existing target file should produce only the "already downloaded" toast and should not enqueue a download.